Image messages in chat do not behave like video messages. A picture a friend sends should download to the device and show in its chat row. Tapping the row should open the picture, and a long press should work like a long press on any other row. Tests need to cover this: a picture's address arrives in a conversation, the row shows the downloaded image, and tapping it opens the preview. The step that uploads the poster and shares it also has to move out of the invite-friend test into the chat row tests.

Today ChatRowsTest builds its own uploading. It creates a CoreManager, builds a params map with access_token and userId, posts the file through UploadService and parses the response with fastjson. Its private video helper builds a type 6 ChatMessage whose content is the address and whose packet id is the address's last path segment. I now need the same two steps for picture messages (type 2), and the invite-friend test's poster check moves over here as well. So both steps belong in the AppTest base class. A second copy inside the test would drift.

I am adding two steps to AppTest. The first uploads a file the way the signed-in user's app does and returns the address the server gives back. The response's data puts pictures under "images" and other files under "others". I take the first array that is not empty and read its "oUrl", so one step handles both a PNG and an mp4. The second builds a message of any type from a sender, a receiver, the address and a send time. The packet id stays the last segment of the address, which is unique enough per upload. This step is static because it needs no test state. The imports for JSON, the CoreManager, UploadService, ChatMessage, HashMap and Map come into AppTest, and ChatRowsTest drops all of them but ChatMessage along with its video helper.

Elsewhere, sendChatMessage has to strip filePath from the message body, since the receiver downloads the file from its address and not from a local path. A new ImageViewHolder downloads and shows the picture. The tests should pin down three things: the stored picture row eventually shows a BitmapDrawable, a tap opens EditImagePreviewActivity, and the invite-friend test now expects exactly one received message.